The video list repositories report their "list requested", "list loaded" and "list failed" analytics events using bare, unreadable string literals copied into every call site. Nobody can tell from the code which event is which, and a typo in any copy would silently split the data. I'd like these three event codes to be defined once, under readable names, and used everywhere the video lists are fetched. The values sent to analytics must not change, so existing reports keep working.

VideoListRepository records one opaque code before it calls getVideoList on VideoApi2. It records a second code once the items are built. It records a third in three places: the two failure branches, which pass "videolist response code:${resp.code}", and the catch block, which passes "$e". The same three literals appear in AlbumVideoRepository, OlVideoRepository and CollectVideoRepository. The events themselves are fine. The problem is that the code identifies them only by long strings, duplicated across four files.

I could give each class its own private constants, or put them on a shared base class. The repositories don't share one: two extend VideoRepository, two extend VideoInfoLoader, and they sit in two different packages. Per-class constants would still leave four copies. So I'll use one shared holder, EventCodes.SessionKeys, with LIST_REQUEST_KEY, LIST_SUCCESS_KEY and LIST_FAILURE_KEY. Each repository imports it and swaps every literal for the matching name. The detail strings passed with failures stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break continuity in the analytics data. So each constant's value has to be checked against the literal it replaces, character for character. All four repositories, and any other caller of these codes, need the swap in the same change. A leftover literal would defeat the point, so I should search the project for remaining copies. A test should pin the three constant values to the expected strings. It should also check that a failed or throwing fetch records the failure key with its detail text, and that a successful fetch records the request key and then the success key.